Every place that reads the stored third-party login request from ThirdLoginManager has to cast pendingRequest to ThirdLoginRequestBody? before using its fields. This is noisy and repeated across the brand login screens, and it is easy to get wrong. Callers should be able to read id, type, email, name and idToken straight from pendingRequest, with no change in behaviour.

Today FixBrandMultiEmailFragment builds ThirdAuthInfo by reading ThirdLoginManager.getInstance().pendingRequest and casting it to ThirdLoginRequestBody? five separate times: once each for id, type, email, name and idToken. The same pattern appears in FixBrandIndiaPhoneFragment, FixBrandIndiaEmailFragment and LoginBrandActivity. The cast is there because pendingRequest probably isn't typed as ThirdLoginRequestBody?. The fix belongs in ThirdLoginManager: declare pendingRequest as ThirdLoginRequestBody? there, which I still need to confirm in that class. Then every call site can drop the cast. Adding a typed helper alongside it would leave two ways to read the same value.

Behaviour has to stay identical. A null request still yields null fields, type 10 still maps to GOOGLE, and any other type, including null, still maps to FACEBOOK. With the nullable type kept, the safe calls stay. Anything that assigns pendingRequest needs a look so it stores a ThirdLoginRequestBody. A test should pin the type mapping for 10, another value and null, and check that a null request produces all-null auth fields.